The map library's line class is named `Route2`, which says nothing about what it is. It holds an ordered list of points plus stroke and highlight style for a drawn line, and it is used for routes, traffic segments and taxi overlays alike. The class should go by `PolyLine` everywhere, including the public drawing APIs and taxi wrappers, with no change in behaviour.

`TaxiPolyLine` already treats its `Route2` as a polyline. The companion factory builds one by adding a `GeoPoint` per `Coordinate`, latitude first. The field, the constructor parameter, the getter and the local in `hashCode` all spell it `Route2`. The name carries no meaning, and the wrapper's own name shows what the type really is. The fix is a plain rename of the class and its constructor in the map package. I'm not adding a subclass or alias, because keeping both names would leave two spellings for one type and invite drift.

Every reference has to follow in the same step, or the build breaks. That covers the imports and field types here, and `BaseTaxiMapView.drawPolyLine`. It covers the Kotlin `TaxiMapView.drawPolyLine`, the `routes` map in `MultiRouteLayer`, and `RouteLayer.route`, including its Javadoc. It also covers `MapView.addPoi`, the `TrafficCallback.onLoaded` signature, and the traffic parsing in `MapApiClient`, plus the comment that mentions the old name as a lock. Anything that refers to the class by its name as a string, such as reflection or keep rules, still needs a look.

Behaviour must not move. The factory still adds no points for an empty list, and `hashCode` still delegates to the wrapped line. A test should build a `TaxiPolyLine` from a coordinate list and check the point order and latitude/longitude mapping. Beyond that, a clean compile is the main check.